The body classes are written against their own async, callback and HTTP types, while the project already imports Multimap from the com.koushikdutta.async library. FormBody should build against that library's types, so form bodies plug straight into its requests and sinks.

FormBody lazily encodes its Multimap the first time either writeTo or its length needs the bytes, and writeTo then hands the bytes to StreamUtil.writeAll, which completes through a CompletedCallback. Its DataSink, CompletedCallback, HttpRequest and NameValuePair all come from the com.bravavik.android.async, callback and http packages. Multimap is already taken from com.koushikdutta.async.http, so this file mixes two stacks. The Body interface is moving to AsyncHttpRequest and the koushikdutta DataSink, so FormBody has to follow or it no longer overrides writeTo.

I'll repoint the imports and use AsyncHttpRequest in writeTo. StreamUtil.writeAll becomes Util.writeAll with the same arguments. The encode-once behaviour stays as it is. I'm not adding an adapter between the two sets of types, because the other bodies and JsonConverter are moving wholesale too.

A test should check two things against a sink from the library. The bytes written match the encoded form. The callback fires once. Whatever length FormBody reports should equal the number of bytes written.